The error helpers that fragments inherit have names that hide what they do. `showError` sounds like it could be a dialog, `showDialog` does not say it is a confirm-style dialog, and both sit next to `showErrorDialog`, which makes call sites easy to misread. The favourites screen's error handling is a long chain of these calls. I want the helpers named after the UI they actually produce, with every caller updated. That way anyone reading or adding an error branch can tell at a glance whether the user gets a transient message or a blocking dialog. Behaviour must not change.

The error handling in this fragment is a long if/else chain. It first checks for network-style failures by matching substrings of the throwable message: "resolve host", "timeout", "failed to connect" and "No content". It then switches on HTTP status codes, and finally handles a few more message checks, including "hostname" and "No content". Each branch except the profile path ends in one of three base-class helpers. `showError(String)` takes a message. `showDialog(String, int, listener)` takes a message, a button label resource such as `R.string.dialogs_accept`, and a listener that is always null here. `showErrorDialog(int)` takes a string resource. Reading the chain, it is hard to tell which branches interrupt the user and which do not. `showError` and `showErrorDialog` differ only by a suffix, yet they probably produce quite different UI.

The cause is naming, not logic. I believe `showError` displays a snackbar, but I need to confirm that in the base class before giving it a name that says so. `showDialog` is the generic-sounding one, but the call sites always pass a single accept button and no listener, so it behaves as a confirm/acknowledge dialog. I plan to rename the two ambiguous helpers where they are defined, to `showErrorSnackbar` and `showConfirmDialog`. `showErrorDialog` already says what it does, so it keeps its name.

The other route would be to add the new names and keep the old ones as deprecated wrappers that delegate to them. I don't want that. Two names for the same thing would keep the confusion this is meant to remove, and every caller is in this project, so a straight rename is cheap. The compiler will flag any call site I miss, which is the point of doing it as a rename rather than a convention.

None of the branch logic should move. The substring order matters, as the existing comment notes, because the first matching check decides which text is shown. The 401 path still calls `showErrorDialog`, and the profile path still calls `ProfileManager.saveProfilesAndNavigate()`. The fallback that passes `throwable.getMessage()`, or `getLocalizedMessage()` when the message is null, stays the same. It can still hand the helper a null string. That is existing behaviour, and I am not changing it in a pure rename. The offline branch further down, which hides `mRecyclerFavorite` and shows the network error, only needs the new helper name.

Beyond this fragment, the helper definitions in the base fragment hierarchy need renaming. Every other fragment or activity that calls `showError` or `showDialog` needs updating too. I also need to check that no subclass overrides these methods under the old names. Such an override would silently stop being an override after the rename unless it is annotated, so I'll search for declarations as well as calls.

For tests, the useful thing to pin down is that the mapping from failure to UI is unchanged. A message containing "resolve host" should produce the transient error with `R.string.error_network`. A 404 should produce the confirm dialog with `R.string.error_toolboxid_invalid` and the accept label. A "No content" message should map to `R.string.error_get_in_comunication_error` in both chains. If the helpers can be observed through a test double of the base class, asserting which helper is hit for each case covers the rename completely.